Each push notification of a certain type plays a beep through a `ToneGenerator` that is never released. Repeated notifications can exhaust the audio resources, and later tones then fail. Any exception in the handler is also swallowed without a trace. Tones should keep working, and failures should be logged.

For one push type, the manager creates a `ToneGenerator` and calls `startTone` with tone 93 and a 2000 ms duration. Nothing ever calls `release()` on it, so each notification leaks a native audio object. The `ToneGenerator` docs say to release it when you are done. If I release it right after `startTone`, the tone is cut off, because `startTone` returns at once while the sound is still playing. So I post the release on a main-looper `Handler`, delayed by the same 2000 ms as the tone. This needs the `Handler` and `Looper` imports. Using the main looper means it works whatever thread the push callback runs on.

The catch block is currently empty, which hides creation failures. A `ToneGenerator` constructor can throw when audio resources are exhausted, and that is exactly the symptom of this leak. I log the exception with `loge`. A test should check that the tone plays for its full length, that `release()` is called after the delay, and that repeated pushes keep producing sound.